The swipe-to-reveal menu row has two problems. It ignores its own padding: the content is measured at the full width and placed at the top-left corner, so any padding set on the row is lost and the height leaves out vertical padding and the minimum height. It also takes every touch for dragging, so a plain tap on the row never counts as a click, and any small finger movement scrolls the menu. Padding and minimum height should be respected, and a tap without a real horizontal drag should behave as a normal click.

Right now `onMeasure` measures the first child with an EXACTLY spec equal to the whole measured width. It passes 0 as the used padding to `getChildMeasureSpec`, and the final height is just the tallest content height. In `onLayout` the children are placed starting from `left = 0` and top 0. So padding on the row has no effect, and `getSuggestedMinimumHeight()` is never consulted. In `onTouchEvent`, ACTION_DOWN records the position and returns true without calling super, MOVE scrolls on every event, and UP/CANCEL always snaps open or closed and consumes the event. Because super never sees the DOWN, the view never gets pressed state and never runs `performClick`, which is why taps on the row do nothing.

For layout, I compute a content width of the measured width minus left and right padding, and measure the content child at exactly that. I pass top plus bottom padding into `getChildMeasureSpec`, so a MATCH_PARENT or WRAP_CONTENT height is worked out against the space that is really free. The menu children keep being measured with an EXACTLY height equal to the content height. That is correct because they are laid out at the same `getPaddingTop()` offset. Only after the menu loop do I add the vertical padding back and take the max with the suggested minimum height, so the menu is not stretched by padding. In `onLayout` the horizontal run starts at `getPaddingLeft()` and every child is offset by `getPaddingTop()`. I only handle the content when it is not GONE, and a missing child leaves the height at zero plus padding.

For touch, I only want to drag once the horizontal travel from `downX` passes `touchSlop`. That field is probably already set up for the intercept logic, since `onInterceptTouchEvent` returns `dragging`. On DOWN I reset `dragging` and hand the event to super, so the base View starts its press and click tracking. When a MOVE first crosses the slop, I set `dragging`, ask the parent to stop intercepting so a scrolling list does not take the gesture mid-swipe, and send super a synthetic ACTION_CANCEL built from the current event. That clears pressed state and stops a click from firing at the end of a drag. Scrolling itself only happens while `dragging`, and it stays clamped between 0 and `menuWidth` as before.

On UP or CANCEL, if a drag was active I reset the flag and snap with the existing half-width rule, then consume the event. Otherwise I return `super.onTouchEvent(ev)`, so the base class turns an UP into a click. I could have detected taps myself by comparing positions and calling `performClick` directly. Delegating to super is better because it also gives pressed-state drawables, long-press and accessibility behaviour for free.

Edge cases to keep in mind: a move whose horizontal travel stays within `touchSlop` never crosses the horizontal slop, so it stays a potential click or gets taken by the parent. A CANCEL with no drag in progress goes to super so its press state clears. The cancel event is recycled right after use. Tapping the content while the menu is open will now reach the click path. Whether that should close the menu instead probably needs a look.

Tests should check that padding moves the content and menu to the padded origin, and that the measured height includes vertical padding and respects a minimum height. A tap with no movement should invoke the click listener. A horizontal drag beyond the slop should scroll, snap at the half-width, and not produce a click. A move smaller than the slop should neither scroll nor suppress the click.